The local variable names in StreamTask are inconsistent with the rest of the code: execute() uses a Hungarian-style "iStream" and readBytes() uses a generic "retval". These names should describe what they hold, so the class reads clearly and matches the naming conventions used elsewhere.

In execute(), the stream returned by openStream() is held in a local called iStream. It is passed to writeStream(), and in the finally block it is closed if it is not null, with any IOException from close() ignored. In readBytes(), the ByteArrayOutputStream that ByteArrayReadTask fills is named retval, which says nothing about what it holds. Neither name fits descriptive naming. I plan to rename iStream to stream and retval to bytes. This is purely a naming cleanup, so behaviour must stay exactly the same.

The parameter of readBytes() is also called stream, but it lives in a different method, so there is no shadowing or clash with the local in execute(). Since only locals change, no callers or signatures are affected. The other files in this cleanup probably get similar renames. The existing tests for execute() and readBytes() should keep passing unchanged. I don't need a new test, because nothing observable changes.